The video rotation handler's field names mislead readers. The reused task object that carries paths, action type, process type and progress message for each rotate or flip export is named as if it were only a progress indicator. The helper that builds the transcode command lines is named as a task factory, but it builds commands and reports the output path. These names make the run-setup code hard to follow and invite mistakes, such as assuming only the message needs setting before a run. Please rename both fields to describe what they hold, with no change in behaviour.

The handler keeps two private fields that are created in the constructor and reused for every rotation or flip. One, called progress, holds an EditTask built with 150. Before each export the code sets its progress message, process type 13, file paths (the generated command array), input path from the current session media, output path, open-result and selected flags (both false), caller string, and action type 150. It is then handed to ExportLauncher.startSingleExport along with 160 and the media's AV info. The other field, m_RotateTaskFactory, is a TranscodeCommandGenerator. It produces command arrays through generateCommand and generateQuickRotateCommand, and it supplies getOutputPath.

Neither name fits. "progress" suggests something that only shows a message, but the object is the whole task description that runAction fills in and sends off. The field's comment already warns that each run must set every field it relies on, and the field's name works against that warning. A reader who sees progress.setProgressMessage in the callers might think that is all the setup there is. "TaskFactory" suggests the generator makes EditTask objects, when it really makes command-line arrays. The mismatch also hides which object owns the output path.

I will rename progress to rotationTask and m_RotateTaskFactory to m_RotateCommandGenerator. The new names follow the types, EditTask and TranscodeCommandGenerator. They also keep each field's existing prefix style, so the rename stays small and stays out of the class's wider naming conventions. I considered making a fresh EditTask per run instead of reusing one. That would remove the stale-field risk the comment describes, but it changes behaviour, and the rename alone does not need it. The same goes for the hard-coded 13, 150 and 160: naming them as constants would help, but I'll leave them as they are.

Every use has to move together. That covers the constructor, the premium path that sets the message and calls generateCommand with false, runQuickRotation in both its normal and trial message branches, runAction, and the trial preview method that sets the message and action type 150 before calling generateCommand with true. Both fields are private, so nothing outside the class should break. Still, I should search the project for any reflection or string-based lookup of the old names, which is unlikely but cheap to rule out. Comments that mention "the progress message" refer to the message itself, not the field, so they can stay.

As for edge cases, the call order and values must stay exactly the same. In the trial preview, setActionType(150) is set before runAction sets it again, and the existing comment notes that. runAction still takes a bTrialMode flag that it does not read. I'm leaving that alone and not treating it as intended, since this change is only about names. runQuickRotation still passes false to runAction even when it is in trial mode, and that stays as it is too.

The build compiling cleanly is the main check. Beyond that, a useful test would drive runAction through a rotation and capture the task passed to startSingleExport. It should assert the process type, action type, input path taken from the session media, output path matching the generator's getOutputPath, the command array as file paths, and both boolean flags false. A second run with a different message should show every field set again and no leftover values from the first run.